The visit calendar code is hard to read. It has throwaway names such as `sc`, `ss`, `s1`, `flag`, `aa`, `frg` and `self0`. It allocates `VisitSchedule` objects that are overwritten at once or never used, and it has a few empty or no-op bits. I want the names to say what the values mean and the dead code gone, so the reminder and day-filter logic can be read and maintained. Behaviour must not change.

In the reminder method of the calendar fragment, `selectedSchedule` is created and never used. `ss` holds today's formatted day, and `sc` is set to the index of the last entry that passed the check. Once `sc` is above zero, later entries are checked even if their date is not today. I am renaming these to `today` and `matchedIndex` and dropping the unused allocation. I am keeping the condition and the assignment exactly as they are. If the only match is at index 0, `matchedIndex` stays 0, the same as `sc` did today. That edge case deserves its own look later, but it is not part of a rename. In the day filter, a new `VisitSchedule` is created on every pass and replaced by the list element only when its date matches, and in the server load callback a new one is created and then immediately replaced by the list element. Adding the element directly does the same thing.

The same kind of cleanup applies to the sibling classes in this area. In the calendar view, `s1`/`s2`, `flag` and `resultI`/`resultJ` get descriptive names, the `-0` terms go, and so does the empty `pendingDownDate` block. In the edit fragment, `vid` and `periodTimes_str` are renamed. In the listeners, `aa`, `frg` and `self` are renamed. None of this should alter output. A test should confirm that, with a schedule dated today, the alarm fires at `calendarMinutes - remind_minutes` as before, and that `dayVisits` holds exactly today's entries.